The feedback confirmation dialog and toolbar setup in FeedbackActivity call methods with unclear single-letter names (builder.a, builder.b, j().c). You can't tell which call sets the title, the message or the cancelable flag, or which button is the positive one. I want these calls written with the normal dialog and action bar method names used elsewhere, with no change in behaviour, so the screen can be maintained safely.

Today showConfirmDialog makes an AlertDialog.Builder and uses overloads that differ only by argument type. One b sets the title and another b takes a label and a listener. One a takes the message text, another takes false, another takes a label and a listener, and a no-argument a builds the dialog. The OK handler dismisses the dialog, puts an "action" entry in a Bundle and calls submitFeedback. The cancel handler only cancels. In setupToolbar, j() is the support action bar and c sets its title to R.string.feedback. By context these map to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create, getSupportActionBar and setTitle. The related activities are being renamed the same way, so I am following their conventions.

I am keeping the two-step create() then show() instead of folding it into a single show(). That keeps the structure and behaviour exactly as they are. The message still adds a space and the rating after the string, and the null check on the action bar stays. I still need to check that the AlertDialog import here resolves to the support-library class so the builder methods exist. A test should check the dialog's title, that its message ends with the rating, that it can't be cancelled, that only OK reaches submitFeedback, and that the toolbar shows the feedback title.